On very narrow screens the photo grid asks for zero columns, which GridLayoutManager rejects, so the screen cannot build its list. Pending Volley requests tagged "tagData" are cancelled on stop, which is the wrong lifecycle point for this cleanup. Narrow screens should get at least one column, and cleanup should match the view's lifetime.

Right now the fragment takes screenWidthDp, divides it by 175 and casts the result to an int to get the span count. Any width under 175dp truncates to 0, and the existing comment already says GridLayoutManager refuses that. I'll clamp the result with Math.max(1, …) so narrow widths fall back to a single column, and wider screens keep exactly the count they get today, such as 2 at 411dp. Adding a separate branch for small widths would be heavier than the clamp. The comment also needs updating, since it currently describes the 0 case.

Cancelling "tagData" inside onStop also runs when the fragment is only stopped and still has its view, for example when the app is sent to the background. I'll move the cancellation to onDestroyView, which ties it to the views that the callbacks touch. Cancelled requests deliver no callbacks, so nothing reaches views after they are destroyed. The sibling fragments need the same move to onDestroyView, all but TvMainFragment and LiveMainFragment need the clamp too, and LocalPhotosAlbumActivity needs the clamp. A test should check that a width below 175dp gives one column, and that a width of 411dp still gives two.